On the question detail screen, if the server answers with an error code or the request fails, nothing happens and the loading spinner keeps spinning. Supporters should fall back to the offline copy of the question. Everyone else should see the loading end and get a connection error message.

Right now the enqueue callback in QuestionDetailActivity only acts when response.isSuccessful is true. Both the non-success branch of onResponse and onFailure are empty. So an HTTP error code or a dropped connection leaves binding.loading visible with no content, and the user has no way out. I want one failure path. Calling onFailure(call, HttpException(response)) from the else branch sends error codes through the same handler as transport failures, so the logic isn't duplicated. The list, type and quiz screens are getting the same treatment.

Inside onFailure I wrap the work in runOnUiThread, because I shouldn't assume which thread delivers the callback. If GlobalData.isSupporter is true, I call getQuestionDetailOffline(). Otherwise I hide loading and show a Toasty "Connection Error". The other screens have a gpNetwork notice, but this screen probably has no network group, so a toast is the simplest signal here.

I still need to check that getQuestionDetailOffline clears the loading view when nothing is cached. A test should drop the detail request for a non-supporter and check two things: loading becomes GONE, and a toast with that text appears, which ShadowToast can confirm.